This activity has accumulated confusing names and small bits of noise that make it harder to read than it needs to be. A shuffle branch goes through a local called resumeService that has nothing to do with resuming anything. The context-menu handler calls a group id a "menu item id". A comment refers to a context-menu method by a name that does not match the one actually used. The track-info method takes an oddly named audioItem4 parameter. isNewHtml names its argument "html" even though callers pass a path. The detail adapter lookup carries a redundant cast. I want these cleaned up with no change in behaviour.

This is a readability pass, so every edit has to leave behaviour exactly as it is. In the shuffle branch, resumeService just holds the condition playlist==null || !servicePlaylist.hasSameOrder(playlist) and is used once, in the very next line. The name suggests resuming the service, which misleads anyone reading it. I'll put the condition straight into the if. The nearby comment already explains why the lists with the same order are not reshuffled, so nothing is lost.

In onContextItemSelected, the item id carries the playlist position, and the switch runs on item.getGroupId() against constants like AUDIO_TRACK_INFO. Calling that value menuItemId invites someone to mix it up with getItemId(), which here means something else. groupId says what it actually is. The comment above it names onCreateItemContextMenu as the place the id is set. The method that builds that menu appears to be buildItemContextMenu, so I'll correct the reference. It would be worth a quick search to confirm that name before settling on it.

showTrackInfo takes audioItem4. The suffix is unclear and carries no meaning, so it becomes audioItem. It is final and captured by the posted runnable, and I need to rename both places it is used in there: the setTrackInfo call and the isNewHtml call. The method has no other local called audioItem that it could clash with. isNewHtml receives audioItem.path and compares it with lastHtml, so its parameter becomes path. The Javadoc about a null path already fits that name. I'm leaving lastHtml alone because it is a field, and renaming it would reach beyond this scope.

The cast (AudioItem)detailAdapter.getItem(position) only compiles without the cast if the adapter's getItem already returns AudioItem. That is probably true given the AudioListAdapter typing, but the compiler will confirm it. None of these changes touch logic, so no new test is needed. The existing behaviour should still hold: shuffle skips the service list when it has the same order, context-menu dispatch still works by group id, and track info still shows and checks the path. A compile plus the existing tests covering those paths is enough.